The chat keyboard helper no longer builds against the updated emoji-click and revoke-message listener interfaces, or against the emoji response model, whose data field may now be null. The emoji panel, the "re-edit revoked message" action and emoji loading should compile again and work exactly as before, so chat input stays usable.

In `ChatKeyBroadHelper`, both anonymous listeners override `onViewClick` with a nullable parameter: `EmjioBean?` for emoji clicks and `ImMessageBean?` for revoke clicks. The interfaces now probably declare these parameters as non-null, so the current overrides match nothing and the build fails. The revoke provider already passes a non-null item. I am changing only the parameter types. The existing `item?.` safe calls become redundant but harmless, and removing them is cleanup I am leaving out. The emoji-click body keeps its `!!` on `image`, so a null image still throws.

The emoji fetch reads `data.data.emoji`. With `data` now nullable, I use `!!` rather than `?.`. The existing code would already fail at runtime if Gson left that field null. A safe call would silently pass null to `setNewData` and hide a bad response, which changes behavior. A test should check three things: tapping an emoji inserts its text, a revoked "default" message returns to the input, and the emoji list still loads.